In the home adapter's click handler, the local variable holding the tapped tile's label is named `setText`. It reads like a setter call and confuses anyone reading the navigation logic. This is part of a wider cleanup of unclear local names across the dashboard code. Please give it a descriptive name so the handler is easier to follow, with navigation behaviour unchanged.

The onClick handler in HomeCustomAdapter reads `txtleave.getText().toString()` into a local called `setText`. It then compares that value against each tile label in English and Arabic: Claims, Benefits, Provider Search and Pre-Approval Tracking. On a match it starts the matching activity from the view's context. The name `setText` shadows the idea of TextView.setText and says nothing about what the string holds, which is the title of the tapped tile. I'll rename it to `title`. This is a purely local rename, so nothing outside the handler is affected. The other renames in this cleanup (`date6`/`hours`, `alertDialogg`, `outputStreamChat`, `districtsAdapter`) live in their own files.

I'm deliberately not restructuring the chain of independent `if`s into else-ifs or a switch, and not moving the label strings into resources. Either would change more than the naming, and this pass should stay behaviour-neutral. The main risk is missing an occurrence. Every comparison must use the new name, or the handler won't compile. A quick manual check is enough: tap each tile in both languages and confirm it opens the same screen as before.